Several instrumentation tests each define their own private helper that walks a view tree and collects its EditText fields. NewRegisterActivityTest, SurveyFormActivityTest, RequestFormActivityTest and EnrollFormActivityTest all carry a copy. The copies are identical and only differ in name. One shared helper beside the other view-tree test helpers should replace them, so that tests read the same way and a future fix lands in one place.

Right now NewRegisterActivityTest has a private `fields(v)` that returns the view itself if it is an EditText, recurses through the children of a ViewGroup, and otherwise returns nothing. The survey, request-form and enrol-form tests have the same body under the name `editTexts`. The shared test file that defines `SessionLogin` already has view-tree extension functions such as `shownTexts()`. I'll add a public `View.editTexts()` extension there with the same body, so the order of results stays depth-first in child order. This matters because the register test destructures the result into `name` and `password` by position, and the form tests take `.first()`.

Unlike `shownTexts()`, the new helper must not skip invisible views. The old copies never looked at visibility, and changing that could drop a field the tests type into. In each test I replace the local helper with an import of `com.talsazo.hrd.editTexts` and turn calls like `editTexts(form.window.decorView)` into `form.window.decorView.editTexts()`. I also drop the `EditText` and `ViewGroup` imports that are no longer used. The register test keeps its `ViewGroup` import, because its own `texts` helper still uses it. I'll add a short doc comment to `texts` there, explaining that it collects every text whether shown or not, since the field's focus hides the row's error text. The existing tests pin the behaviour down: they should pass unchanged, typing into the same fields as before.